The binding class for the deposit-detail down-card layout can only be inflated with no parent. Callers adding it to a RecyclerView, fragment or container then lose the parent's layout params and have no way to attach it. It should offer the standard parent-aware inflate, matching the other binding classes.

Right now IncludeDepositeDetailDowncardBinding has a single-argument static inflate(LayoutInflater). It calls ViewDataBinding.inflateInternal with the layout id include_deposite_detail_downcard, a null root, false for attach, and the default data-binding component. Because the root is always null, the root view's layout_* attributes are not resolved against any parent. A fragment's onCreateView or an adapter's onCreateViewHolder cannot hand in its container. The usual Android pattern is the three-argument form: LayoutInflater, nullable ViewGroup root, and attachToRoot boolean.

I'll add that overload next to the existing one. It forwards root and attachToRoot straight into inflateInternal and keeps the same layout id and default component. This needs the ViewGroup import. The one-argument version stays as it is, so current callers still compile. I'm not rewriting it to delegate to the new overload. The same overload is going onto the sibling binding classes, such as FragmentHomeMallBinding and ActivityOrderDetailBinding, so the API stays uniform across them.

A test should check three things. With a parent and attachToRoot false, the view gets the parent's layout params but is not added to it. With attachToRoot true, the view ends up as a child of the parent. Passing null still behaves like the old method.